Screens look up strings and layouts through several scattered alias holders (resources.StringResources, res.StringResources, strings.StringResources, LayoutResources, and others). This fragmentation makes references inconsistent and hard to trace. Every screen, starting with the benefit loyalty activity, should reference the app's generated R resources directly.

BenefitLoyaltyActivity gets its strings and layouts from two holders, resources.StringResources and resources.LayoutResources. It inflates each tier button with LayoutResources.presetValueButton. Across the project the same idea is repeated under different packages: res, strings, app.ui.constants, and app.resources2 in PresetValueButton. So one resource can be reached by several names, and renaming or finding usages is error-prone. I want everything to point at id.evdabex.aca.R.

To keep this file's churn small, I'll import R.string and R.layout under the existing names StringResources and LayoutResources. Existing StringResources.x call sites then keep compiling, provided the field names match the XML names. That is probably true for strings, but the layout reference has to become preset_value_button, because R uses the snake_case file name. PresetValueButton also inflates that layout itself and needs the same switch, along with its Color2 default colour.

Any other camelCase member still reached through these aliases needs a check. A build plus a quick test that the tier buttons still inflate and get tagged would pin this down.